The review card's menu and the photo viewer's menu need to block an author, and the photo viewer needs to filter out hidden photos. Today the blocked-item store does not offer these under the names those screens call. Both screens need the store to support them directly.

The store already has a method that blocks an author given its key. It also has isPhotoHidden, which counts a photo as hidden only when ReportSheetKt.canModerate(photo) holds and isHidden(authorKey, id) matches. The review card, the photo viewer's block action and the photo viewer's filter probably call the store as add(authorKey) and isHidden(photo), so they can't reach it today. I'll add two thin delegates. The add method forwards to blockAuthor. An isHidden overload that takes a PlacePhoto forwards to isPhotoHidden. This keeps one source of truth for the moderation rule, and I won't copy the canModerate check into a second place.

The new overload sits beside isHidden(String, String). Overload resolution by argument count is unambiguous, even for a null literal passed as the first argument. Other models gain similar aliases alongside this, for example PlacePhoto.authorHash. A test should pin down two things. First, that add makes isHidden(authorKey, any id) true. Second, that isHidden(photo) equals isPhotoHidden(photo), including for a photo that can't be moderated.